Error messages that insert a file path into a translated template break when the path contains a dollar sign, and sometimes a backslash. The path is garbled, or building the message itself throws. Separately, when deep-copying the global file group fails, the only trace is a line on standard output, so users never find out. Paths should appear verbatim, and copy failures should be reported visibly.

In MDSC, the language-file load error builds its message with String.replaceFirst("%s", path). The current code doubles backslashes first, because replaceFirst reads its replacement as a regex replacement string. That fixes Windows separators but misses '$', which is just as special there. A path with a '$' followed by a digit or a brace would be treated as a group reference and either throw or be mangled. The right tool is Matcher.quoteReplacement, which escapes both characters, so I'm using it instead of extending the hand-written replace. I'm also updating the comment so it explains the reason as both characters, not only backslashes. The same pattern appears in the other files' replaceFirst calls with paths or names, and those need the same treatment so the behavior is consistent. A test should use a template containing %s and a path with both "\" and "$1", and confirm the path comes out unchanged.

The second spot is in the code near EasyFileSelection.actionPerformed. When the deep copy of globalFileGroup throws, it prints to System.out and returns null. I'm replacing that print with an error dialog on mainWindow that uses the translated "Error" title and includes the exception message. The return null stays, so callers behave as before. The new message key "The file group could not be copied" probably needs adding to the language files, which still needs checking.